In the ads view pager, the mute and unmute buttons on a video page do not always control that page's video. They act on whichever video was most recently prepared, which is often a neighbouring page that the pager has loaded ahead. Tapping unmute can leave the visible video silent while sound comes from an off-screen one. Each page's buttons should control only that page's video. Separately, a failed view-count request should be logged without risking a crash when the error has no message.

Right now instantiateItem sets up a VideoView for each video page. Its onPrepared handler assigns the prepared MediaPlayer to the adapter field mediaPlayer and sets volume to zero. The mute and unmute click listeners then call mediaPlayer.setVolume. That field is shared across all pages, and the pager prepares adjacent pages, so it ends up holding whichever player finished preparing last. The field's comment even admits the buttons act on that player, which is not always the tapped page. This is the cause of the wrong video being muted or unmuted.

The fix is to give each page its own reference that the listeners close over. A one-element MediaPlayer array declared inside the video branch works: it is effectively final, so the anonymous listeners can capture it, and onPrepared can write into it. I could also make a per-view tag or a map keyed by position, but the local holder is the smallest change and ties lifetime to the page's views. I'll keep assigning the shared mediaPlayer field in onPrepared, since other code may still rely on it; that needs a look. I'll trim the field comment so it no longer describes the buttons' behaviour. Before preparation finishes the holder is null, so both click handlers must null-check and just toggle the icons. Also, a player that has been released would throw on setVolume, so destroyItem handling probably needs a look.

In the view-count onFailure, t.getLocalizedMessage() can be null, and Log.e does not accept a null message. Wrapping it in String.valueOf avoids that. A test should load two video pages, tap unmute on the first, and check that only the first page's player gets volume 1. It should also check that tapping before prepare does not throw.